The drag handler for the zoom control's thumb is hard to follow because its fields, constructor parameters and locals have names that suggest the wrong roles. One state is called a y value but actually holds a Boolean "currently dragging" flag. Another is called an x value but is probably the track bounds. A float called "size" is really how far the thumb can travel, and the coroutine continuation is named as if it were a drag callback. The names should describe what each value is, consistently with the related drag, offset, updater and drawing classes. Behaviour must not change.

Right now `PointerDragHandler.invoke` takes `xState` and `yState` into locals called `deltaX` and `deltaY`. It builds a `SwitchFunction(2, …)` from both and two `FlagToggler`s (kinds 3 and 4) on `yState`. It also builds a `DragChangeHandler` from `size`, `yState`, `stateHolder` and `onDrag`. All of these go to `x_2` along with a null, and then to `u0_2.c` with the scope and continuation. If the result is the suspension marker it is returned as is; otherwise the method returns `Unit`. The existing comment already admits that `yState` must hold a Boolean, because `DragChangeHandler` reads it as its enabled flag. So the "x/y" and "delta" naming is simply wrong, and nothing in the logic itself is broken.

I could add more comments, but the comments are already compensating for bad names. Renaming is cheaper to read. I'm settling on one vocabulary across the cluster: `boundsState`, `draggingState`, `travel`, `thumbState` and `onChange`. `TrackCanvasDrawer`'s second state is the bounds, and the value that `DragChangeHandler` and `DragOffsetAction` hand to `ZoomControlKt.moveThumb` is the thumb's travel. In `invoke` I'll also call the first parameter `scope` and the second `completion`, and name the detector arguments `onDragStart`, `onDragEnd` and `onDragCancel`. Those names come from their order in the `x_2` call, which is probably start/drag/end/cancel.

The sibling classes change together so the terms line up. `DragChangeHandler`'s `step`/`enabled`/`offsetState` become `travel`/`dragging`/`thumbState`. `FloatStateUpdater`'s `state` becomes `thumbState`. `DragOffsetAction` needs care: its old `offsetStep` is the value passed to `moveThumb`, so that one becomes `travel`, and the old `scale` becomes `step`. The arithmetic is still low ± step × travel, just with the temporaries inlined. `TrackCanvasDrawer`'s `valueState`/`offsetState` become `thumbState`/`boundsState`. Every constructor keeps its parameter order, so positional call sites still compile unchanged. Anything that reads these public fields by name elsewhere still needs a look.

Edge cases to keep exactly as they are:
- The toggler kinds stay 3 and 4, and the `SwitchFunction` arity stays 2.
- `DragChangeHandler` still consumes the change before checking the flag.
- The double check against `COROUTINE_SUSPENDED` stays in place.

A test should pin down that the handler passes the suspension marker through and otherwise returns `Unit`. With the dragging flag false, a drag should be consumed but leave the thumb where it is. With the flag true, the thumb's y should move to y plus the drag amount, clamped through `moveThumb` with the travel value, matching the comment's 120 + (-15) = 105 example.